The version checks in FileHider compare Build.VERSION.SDK_INT against bare numbers (21 and 19). Readers have to remember which Android release each number means, and lint complains about it. These checks should name the release they mean, with unchanged behavior. The same applies across the activities that share this pattern.

Right now setupScreen tints the status bar only when SDK_INT is at least 21. getPath takes the documents-provider branch only when SDK_INT is at least 19 and DocumentsContract.isDocumentUri holds. Those numbers are API levels. The framework already has named constants for them: LOLLIPOP is 21 and KITKAT is 19. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT keeps the same >= comparisons and the same short-circuit order in getPath. At runtime nothing changes, and the intent becomes obvious to anyone reading the code. I could add a shared helper for the status-bar block, but that goes beyond a readability cleanup.

The same literal-21 check sits in the onCreate of PatternScreenLockActivity, SystemAdministratorActivity, ChangePasswordActivity and SettingActivity, so I'll update them together. While I'm in those files I'll also fix the small nits: MODE_PRIVATE instead of 0, dropping redundant casts, and inlining the variable holding validateInput's result. There is no new behavior to test. A quick check that the status bar is still colored and document URIs still resolve is enough.